The null-check calls in the banner dialog click listeners, and in several other listeners and helpers, go through a homegrown checks.Preconditions2 class. The goal is to retire that class. These call sites should use the standard Kotlin runtime null checks instead, so that one well-known helper is used throughout. Behaviour should stay as it is: the same parameter names are reported, and the same values are checked.

Right now BannerDismissClickListener calls Preconditions2.checkNotNullParameter on the captured fragment, passing "this$0". In the default branch it also calls Preconditions2.checkNotNull on fragment.banner before reading getAnalyticableType. Elsewhere, some classes use a differently named Preconditions2.checkParameter, for example OtpEditorActionListener and TextChangeForwarder. So the homegrown helper has two spellings for the same idea. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the matching meaning. I'd rather point every call site at it than keep a private copy alive. I'm not patching Preconditions2 or aliasing it, because that would leave two helpers in the codebase. Mapping both checkParameter and checkNotNullParameter onto Intrinsics.checkNotNullParameter also removes the naming split.

In this file the change is just the import swap and three call replacements. The switch on type, the analytics event and the dismissAction handling stay as they are. The exception type and message thrown on null probably differ slightly from what Preconditions2 did. Any catch such as TextChangeForwarder's catch of NullPointerException still needs a look. The same swap is needed in BannerActionClickListener, AppComponentProvider, DialogActionClickListener, OtpEditorActionListener, TextChangeForwarder and SpecialtyCheckFunction. A search for leftover Preconditions2 references is also needed before the class can go. A test should confirm that a click with a null banner skips analytics and still calls dismissAction.